The editor-action listener for on-screen text fields still refers to the old field class, its old `editorAction` member and the old `naCacPri` dispatcher. The rest of the code now uses a different edit-field type and registry, so this listener no longer fits. It should be brought into line so the project builds and Next/Done key presses keep reaching the native side.

Right now `EditorActionListener` stores a `FormEditText` and, on an IME action, writes a code into its `editorAction` field and calls `naCacPri.dispatchEditorAction` with the task's `viewId`. Action 5 sets code 1 and consumes the event by returning true. Actions 6, 4, 3 and 2 set code 3, dispatch, and fall through to return false. Neighbouring code is moving to `LabelView` for the field type and to `EditRegistry` for dispatch: `DelayedAction` already calls `EditRegistry.dispatchEditorAction`, `ResetTask` writes `state = 0`, and `EditorInputConnection` now holds a `LabelView`. This listener is left behind on the old names.

I'll retype the field and constructor parameter to `LabelView`, write the codes into `state`, and route both dispatches through `EditRegistry`. I'll keep the action mapping and return values exactly as they are so behaviour doesn't shift. The code that builds this listener, probably in `ViewCreateTask`, still needs a look so it passes a `LabelView`. A test should pin down that action 5 sets state 1 and returns true, that actions 6, 4, 3 and 2 set state 3 and return false, and that any other action does neither.